Saving file dates crashes with a NullPointerException when the walk reaches a directory that cannot be listed. Restoring reports nothing when a saved timestamp cannot be applied, for example because the file has since been deleted. Saving should skip unlistable directories and carry on, and restoring should report every file whose time could not be set.

In getFileTimes, a directory is handled by calling path.list() and looping over the result, recursing depth first into a flat list. list() returns null for a directory it cannot read, and the existing comment even admits the loop then throws NullPointerException. I want such a directory to add nothing and the walk to continue. Guarding the loop inline, iterating an empty array when files is null, keeps the recursion as it is and avoids an early return that would skip whatever comes after the loop. A test can override list() on an anonymous File to return null and assert that the result is empty.

On restore, a stored time of 0 is already reported instead of applied. But when a real time is stored, setLastModified's boolean result is ignored, so a missing file fails silently. I'll check that result and print "Could not set the timestamp of file" with the path to System.err, matching the existing message. As with the 0 case, fileCounter still counts the entry, and I'll update the comment to say so. A test should delete a saved file, run restore, and look for that message in the error output.